The add-on switch test waits on the "addon_switches" shared preferences to tell when the order display and hub add-ons have been switched off. It should wait on the app's live add-on state instead, so it does not depend on how or when that state gets persisted.

Today theAddonSwitchesStopTheBoardAndTheHub opens the "addon_switches" preferences and polls "ods_on" and "hub_on" until they read false. The assertions that follow, though, check AddonSwitches.odsOnState and the next stopped service. So the wait is tied to the storage detail, not to the state the test goes on to assert. If writing the preference ever lags behind the in-memory state, or happens somewhere else, the wait and the assertion can disagree. I will wait on AddonSwitches.odsOnState.value and hubOnState.value being false, and drop the prefs lookup entirely.

The until helper also needs fixing. Right now it keeps looping through all 1000 iterations once done() holds, only skipping the body each time. It should return as soon as done() holds, which keeps the tests quick. The test should still pin down both state flips, and that OdsService and HubService are the next stopped services after each switch.